The sticker detail screen (TouchDetailActivity) still depends on the old scattered helper packages: its own network check, utils-style config, toast, click-filter and unzip helpers, and a local bounce interpolator and drawable factory. The font, background and effect detail screens have moved to the shared utility packages, so this screen is now the odd one out. It risks no longer building, and it keeps duplicate helpers alive. It should use the same shared helpers as its sibling screens. Its download, unzip, error and group-selection behaviour should stay exactly as it is today.

TouchDetailActivity checks connectivity in two places, startDownloadIfOnline and onDownloadClick, through NetworkUtils.isConnected. Its onError path logs through LogUtils2.e. After FileUnzipper.unzip it deletes the archive with FileUtils3.delete. When the user picks the group from a non-home start page, it records the choice in AppConfig.selectedTouchGroup. It imports AppConfig, AppDataManager, ClickFilter, ExpiryCalculator, FileUnzipper and ToastUtils from a utils package, and BackgroundDrawableFactory and BounceInterpolator from a visual package. The sibling detail activities now take all of these from common, widget, app.util and the Android framework. This screen has to follow, or it drifts onto helpers that are being retired.

I am repointing imports and call sites rather than adding thin adapters with the old names. Adapters would keep two names for every helper, and the point is to have one. So the network checks become NetworkUtil.isNetworkAvailable, matching the font and background screens. Logging becomes LogUtils2.log, the same call the effect screen now uses, and LogUtils2 itself stays in utils. Archive cleanup becomes FileUtils3.deleteFile. The stored group name becomes AppConfig.LAST_TOUCH_GROUP_NAME. For the interpolator I switch to android.view.animation.BounceInterpolator, as the other screens do. Its curve may differ from the local class's curve, and any constructor arguments this file passes still need a look.

The order inside the download emitter matters and must not move. The archive is extracted first, then deleted, then saveResource marks it downloaded, and only then does the stream complete. If deleteFile fails or throws, the resource must still not be marked downloaded before extraction has finished. The group-selection path needs one more check. Whatever reads the selected touch group, probably EffectManager.refreshTouchGroupList or the group list that handles GroupRefreshEvent, must read the same renamed field. Otherwise the screen would close without the selection taking effect. Those readers, and any other user of the old AppConfig field, probably change alongside this one and still need a look.

Tests should cover four things. With no network, neither entry point shows the DialogManager dialog or starts a download. On error, the buttons are refreshed and downloadLin becomes visible again. A successful download leaves the extracted folder in place, removes the archive, and saves the resource as downloaded. Choosing the group when startPage is empty or not "homePage" stores the group name where the list reads it, posts GroupRefreshEvent and finishes the activity. Beyond that, the project has to build with none of the old visual or network helper imports, and no utils import but LogUtils2, left in this file.